The vivo push alias-binding listener uses meaningless parameter names: `out` and `s` in the constructor, and `i` in `onStateChanged`. This makes the alias-binding logs and callback hard to follow. Give the parameters descriptive names so the class reads clearly. Behaviour and log output must stay exactly the same.

`AliasBindListener` implements `IPushActionListener`. Its constructor takes a `BindAliasCallback` named `out` and a `String` named `s`, and stores them in `outer` and `jPushAlias`. `onStateChanged(int i)` logs the state code twice: once with `outer.activity.TAG` and once under the "initJPush" tag along with the alias. The names don't say what the values are. I'm renaming them to `callback`, `alias` and `state`. This is part of a wider cleanup of vague names across the project, such as `str`, `x` and `arg0`.

I'm keeping the field names `outer` and `jPushAlias`. Renaming fields could affect other code in the package that reads them, and that needs a check before touching. Parameter names in Java are local, so the override signature and the callers stay valid. The log strings, including the "altasResult 552" text, must stay byte-for-byte identical, because someone may grep for them. No test should be needed beyond the code compiling and a bind producing the same log lines.